The merged suspend block SuspendTask does not compile. Case 0 calls a ConstraintTrackingWorker member that work-runtime keeps private. The downloader's client value and several Compose MutableState casts lack the type information Kotlin needs. The class should build again against the current libraries, keep its behaviour in the cases that run, and fail clearly in any case that cannot be supported.

Right now case 0 of SuspendTask's invoke dispatch calls ConstraintTrackingWorker.f with the worker, the delegate (h7.v_2) and two more arguments. The runWorker member it points at is private in work-runtime, so that call can't resolve. I'll route it through a file-level constraintTrackingWorkerRunWorker that throws UnsupportedOperationException naming the member. I can't reach the private method, and a throwing stub reports the problem at the one place it would run. The fix also needs a typealias making h7.v_2 mean androidx.work.ListenableWorker, so the cast to the delegate type resolves. Whether any job actually reaches case 0 is worth a look.

The other errors are about types. Without an explicit type, downloader.client.value doesn't satisfy RealCall's constructor, so I cast it to okhttp3.OkHttpClient. The bare MutableState casts need type arguments. In animateToTarget I only read the value, so MutableState<*> is enough. In the selection path the code writes `selections`, so that cast has to be MutableState<Any?>. A star projection there would block the assignment. A test should check that animateToTarget still returns Unit without animating when first equals the current value. It should also check that case 0 throws rather than silently returning.